The Robolectric test helper that opens the editor can only produce its one built-in video, "clip.mp4", and it seeds the picker with that video itself. A new test for the picture-in-picture tab needs a second, separately named 1920x1080 video to hand back as the material picker's result, so the PiP Add flow can be checked end to end. The helper should let tests obtain such a picker item by name and length without launching the editor, while opening the editor keeps working exactly as before.

Right now openWithVideo does everything in one go. It writes a one-byte file named "clip.mp4" into the app's files dir and fills in a PickerUtils.PickerItemInfo with a duration of durationMs * 1000L and a size of 1920x1080. Then it clears PickerUtils.getPickedItems(), adds the item, puts the built timeline into IntentDataHolder, and launches EditorActivity with the usual extras. The item is never returned, so a test can't get a second video shaped the way the picker hands it on.

I'll move the file-and-item part into a static video(name, durationMs) that returns the item, and take the name from the parameter instead of the hardcoded "clip.mp4". openWithVideo then clears the picked list, adds video("clip.mp4", durationMs), and goes on with the same timeline, intent extras, setup and idleMainLooper as before, so existing tests see no difference. I'm not adding a second opener that takes a list of items. The PiP test fills the picked list itself, in the way MaterialFragment.returnResultToCaller does, after the editor is already open, so what it needs is only the item.

One edge case: video writes into getFilesDir() under the given name. A PiP test that calls video("pip.mp4", 4000) therefore gets its own file, distinct from clip.mp4, and its own path. The test can assert that path on the PiP clip. It can also check that the in/out span is 4,000,000, because the duration is stored in microseconds. The main track should still hold exactly one clip, and the timeline should have two video tracks.